Title details pulled from TMDB should carry a trailer, so users can watch it from a title's page. Today there is nowhere for a trailer to live in that info. When search results merge TMDB data with fallback info, any trailer must survive the merge unchanged. Without this, the feature never reaches the screen.

In SearchResultLoader, when TMDB info comes back with gaps, the code fills overview, poster and genre from fallbackInfo. It then rebuilds the object by calling tmdbInfo.copy with every field passed by position, ending at logoUrl. Once the info type gains a trailer field, this call either fails to compile or silently drops the trailer to a default. That depends on whether the new parameter has a default value, which I still need to check. I'll pass tmdbInfo.trailer through explicitly at the end. The fallback has no reason to supply a trailer, so I take it only from the TMDB value. That keeps the merge limited to the fields that are actually filled in.

A named-argument copy touching just the three changed fields would be sturdier. But this is a Java-style positional call, and I'll keep its shape. Other files still need the new field wired in: the info class, the TMDB parsing, and the UI. A test should check that a trailer present on the TMDB result is still there after fallback filling, including when poster and overview were null.